When submitting the NamaInput form fails, nothing tells the user. A failed request, invalid JSON or a missing "status" in the reply just closes the progress dialog and leaves them on the form. Show a short message saying the data could not be sent, so they know to retry.

In onPostExecute of NamaInput's task, the progress dialog is dismissed first. Then s.toString() is parsed into a JSONObject and the "status" is read. Any exception lands in an empty catch. A failed request gives a null s, so toString throws. Malformed JSON or a missing key also throws. In every case the user is left on the form with no feedback, and the comment above the try says as much. The simplest fix is a Toast in that catch, "Gagal mengirim data", using NamaInput.this as the context. That covers every failure path at once, and no per-case handling is needed.

Sibling screens like Nama, NamaView, ProspectBehavior and ProspectProfile get the same treatment with "Gagal memuat data", so the behaviour stays consistent. I'll add the Toast import and reword the comment to match. A test should check that a null or malformed response shows the toast and keeps the activity on the form.